The waypoint and map-point bottom sheets are placed straight into the whole main layout. They should sit in their own dedicated bottom-sheet container, so the sheet lays out and behaves as a bottom sheet and stops displacing the map screen's other content.

Today `MapController.showBottomSheet` runs a replace transaction on `R.id.mainlayout` with the tag "bottom_sheet_frag". The sheet fragment therefore becomes a child of the main layout and replaces the fragments that live there. I want sheets hosted in a dedicated container, `R.id.bottom_sheet_root`, so the replace affects only that slot. The layout probably needs that container declared, with the right bottom-sheet behaviour, and I should check that whatever dismisses or looks up the sheet by tag still works. Keeping the same tag means callers that use `findFragmentByTag("bottom_sheet_frag")` need no change.

For the tests, the existing waypoint sheet checks are the natural place. Both the map-point sheet opened through `onMapPointSelected` and the sheet for a named waypoint should assert that the sheet view's parent has id `R.id.bottom_sheet_root`. That pins down the placement and still checks the content and buttons as before.